Clean out dead code in DetailPesanan and in the related activities and adapters. Unused date formatters, imports, throwaway objects and locals that are declared but never read clutter the code and set off compiler and IDE warnings. The cleanup must not change any behaviour.

In DetailPesanan, the onClick handler for the next button builds a "yyyy-MM-dd" pattern and a SimpleDateFormat with Locale.US. Neither is ever used. The handler goes straight on to show the progress bar and send the request. The only reason the SimpleDateFormat and Locale imports exist is to support those two lines. I will drop the lines and the imports together. I should check the rest of the file for other uses of either class before I delete the imports, or the build breaks. Rather than just silence the warnings, I will delete the code, because it has no side effects.

The same kind of clutter shows up elsewhere. Chat and ChatCs build an unused JSONObject item in each loop, and declare reader on one line and assign it on the next. Lazyhistory and the dialog code create a ContentValues that is thrown away at once. OjekActivity has an unused maplist. Each fix either removes the dead value or merges the declaration with the assignment. There is no logic to test. The check is that the code compiles, and a manual pass should show the order details, the chat list and the history still load as before.